The method that maps Italian month names (GENNAIO through DICEMBRE) to month numbers returns bare literals from 0 to 11. Nothing in it ties those values to java.util.Calendar's month numbering, so a reader has to check by hand that "agosto" giving 7 means August. The mapping should say directly which Calendar month each name means, with the same results as today.

Today each case-insensitive match against one of the twelve Italian month constants returns a literal: GENNAIO gives 0, FEBBRAIO gives 1, and so on up to DICEMBRE giving 11. A name that matches none of them falls through to -1, and a null name throws NullPointerException when equalsIgnoreCase is called on it. The existing comment already talks about Calendar months, so callers probably compare the result with Calendar fields or pass it to Calendar. The literals hide that link and let an off-by-one slip by unnoticed. I will return the named Calendar month constants (Calendar.JANUARY through Calendar.DECEMBER) in place of the numbers. I am not changing the if-chain to a map or a switch, because the aim is clarity with no change in behaviour. The -1 fallback and the null behaviour stay as they are. The file needs an import of java.util.Calendar if it does not already have one.

Calendar's constants are 0-based, so the values returned stay exactly the same. A test should check that each of the twelve names, in mixed case, gives the matching Calendar constant, for example that "agosto" and "AGOSTO" both give Calendar.AUGUST. It should also check that an unknown name still gives -1 and that null still throws NullPointerException.